The remote screen's setup code can run more than once for the same fragment instance, for example when it comes back into view. Each time it registers with EventBus again and registers a fresh USB attach/detach broadcast receiver, which can crash on duplicate registration or leave receivers leaking. Setup should be repeatable without failing or piling up listeners.

Today this setup block in RemoteFragment calls EventBus.getDefault().register(this) unconditionally, then builds a new AdEventsHub with an IntentFilter for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED and registers it on the activity. If this path runs a second time for the same instance, EventBus probably throws because the subscriber is already registered. The receiver field gets overwritten, so the earlier AdEventsHub stays registered on the activity with no reference left to unregister it, and USB events may be handled twice. The comment about registering before refreshControls still holds; only the duplicate registration is the problem.

I'll guard each registration: check EventBus.isRegistered(this) first, and create and register the receiver only when usbReceiver is null. I'm not moving registration into a different lifecycle callback, because refreshControls relies on the subscription already existing at this point. I still need to look at the teardown: wherever the receiver is unregistered, usbReceiver should be reset to null, or a later setup will skip registering it. A test should run setup twice and check that no exception occurs, that EventBus holds a single subscription, and that exactly one receiver is registered.